The asset local data source reads poorly and does not line up with the Realm and RxJava APIs the rest of the data layer is moving to. Its observables are built with unclear single-letter calls such as Observable.c() and Observable.a(...). Its Realm queries are chains like b(...).a(...).b(), and its converters take an unclear RealmObjectHelper type. The file should use the real library types and method names, with the imports they need, so it compiles against Realm and RxJava and matches the neighbouring stores. Callers must see the same behaviour as today, including the error message strings.

Today saveAlert and saveStrings map their input to value objects and call save or saveAll. On true they return Observable.c(). On false they return Observable.a(...) carrying a LocalDatabaseException with "Persist Alerts error!" or "Persist Strings error!". The two loaders ask RealmObservable.object for a query written as realm.b(SeatCarVo.class).a("code", code).b() or the NamedValueVo equivalent keyed on "key". They drop nulls with .d(...) and then convert. The converter functions are typed as Func1 over RealmObjectHelper and cast down to SeatCarVo or NamedValueVo. None of these names say what they do. The file also has no imports for Observable, Func1 or a Realm object type, so it does not build against the libraries.

I am making the same move here as in the trip, Shazam and configuration stores. Completion becomes Observable.empty(), failure becomes Observable.error(...), and b/a/b becomes where/equalTo/findFirst. The null drop becomes filter. In loadString the conversion step becomes map(stringConverter()). I type both converters as Func1<RealmObject, ...>, because the casts inside them already assume a Realm model object. I add the imports for io.realm.RealmObject, rx.Observable and rx.functions.Func1. The behaviour of each method is meant to stay as it is. A missing row emits nothing rather than an error, and a failed save still surfaces as a LocalDatabaseException with the same text.

What still needs a look is whether RealmObservable.object is typed so that its emissions feed a Func1 over RealmObject, and whether SeatCarVo and NamedValueVo really extend RealmObject. If they do not, the casts and the converter signatures disagree.

Tests should pin four things. First, each save completes empty on success. Second, each save errors with the exact messages on failure. Third, loading an unknown code or key completes without emitting. Fourth, loading an existing one emits the mapped Alert or string.